Caught exceptions are reported through a helper under different method names, such as logError in the number-formatting code and logException elsewhere. The helper should offer one consistent name for printing a caught exception, so every call site reads the same and keeps compiling.

In NumberFormatUtils, the rounding helper builds a BigDecimal from the double. When that throws, as the comment says it does for NaN or infinity, the catch block calls ErrorLogger.logError(e). It then falls back to a cast, which gives 0 for NaN and the int limits for infinity. The string formatter does the same thing and falls back to Double.toString. The ErrorLogger class now offers log(Throwable), which prints the stack trace, and postCatchedException, which hands the exception to the crash reporter. logError is not part of that class, so these two calls must move to log.

I pick log rather than postCatchedException because these failures are expected on NaN and infinity input. Sending them to the crash reporter would probably be noise. The fallback behaviour stays exactly the same, and only the call changes. Other callers, such as CustomerActivity's logException, move to log as well, and the rest of the project still needs a search for old names. A test should pin down that NaN still yields 0 and "NaN", and that infinity yields the int limit and "Infinity".